The Game model's field names (description, createdAt, modifiedAt) and its getter-style helpers don't say what the values mean: the description is really a turn status. Rename them to match their meaning and expose the formatted values as properties, with the game list screen updated to match.

Right now the list screen builds `sampleGame` with `description`, `createdAt` and `modifiedAt`. `GameItem` calls `game.getStatusWithRelativeTimeSpan()` and `game.getCreatedDateString()`. The text "Alice je na tahu" is a whose-turn status, not a description, so the model names mislead anyone reading the code. I am renaming the fields on `Game` to `status`, `createdDate` and `lastUpdate`. The two formatting helpers become read-only properties, `statusWithRelativeTimeSpan` and `createdDateString`, so Compose code reads them like plain values. I am not adding alias getters next to the old names, because two names for the same value would keep the confusion around.

Other places that use `Game` also have to change. That probably includes the Room entity or DAO column names (a database migration may be needed if the column names change), the repository, and any code that creates games. I still need to check those. The screen itself keeps working the same way. The status is still capped at two lines with an ellipsis, and the created-date column keeps its 100 dp minimum width. A test should check that `statusWithRelativeTimeSpan` combines `status` with a relative time based on `lastUpdate`, and that `createdDateString` formats `createdDate`. Those behaviors should come out exactly as they did before the rename.